The mega dungeon generates rooms that a player often cannot walk between, and this happens in all four variants: fortress, prison, library and catacombs. Corridors end against solid room walls. West and north branch rooms sit at the wrong distance from their corridors. Sub-rooms can be built on top of the corridor that leads back to the main room. Boss and study rooms have no way in. Every room the generator links with a corridor should be reachable on foot. Placement should also behave correctly when several worldgen threads share the feature.

The placement entry point stores originChunkX and originChunkZ in instance fields, and safeSetBlock clips writes against them. One feature instance serves every worldgen thread. Two overlapping placements can therefore overwrite each other's origin, and blocks get clipped against the wrong chunk. The smallest fix is to make m_142674_ synchronized. Threading the origin through every generate method would be cleaner, but it touches far more code, and dungeons are rare enough that serializing them costs little. I'll also update the field comment to explain this.

In the fortress, each corridor starts one block outside the main room at mainW, or at -corridorLen, and is built before its branch room. That order means buildRoom probably rewrites its wall over the corridor's open end, and the corridor never cuts the main room's wall either. The west and north branch origins also use a fixed offset of 16, while brW and brD range from 14 to 19. The branch room's near wall therefore misses the corridor end, leaving a gap or an overlap. To fix this, I'll draw brW, brD and brH before choosing positions and anchor those branches at -corridorLen - brW and -corridorLen - brD. The corridor will start on the main room's last wall column and run corridorLen + 2, ending on the branch room's first wall column. It will be built after both rooms so it opens both walls. The sub-corridor gets the same treatment: it starts at brW - 1 or brD - 1, runs subCorridorLen + 2, and is built after the sub-room. Sub-rooms only go +x or +z. For a west branch going +x, or a north branch going +z, that would land on the corridor and main room, so I'll flip subDir in those cases.

For the prison, the guard room at the hall's open end is walled. I'll carve a doorway at x -1 or hallLen, across the hall's interior y and z. The cross corridor runs through the hall and is written last, so its side walls at x 0 and hallW - 1 currently block the hall's interior. I'll skip those walls where crossZ + z falls between 1 and hallW - 2. Reordering the prison's building steps would be messier than these two targeted openings.

In the library, the study rooms and the main room's wall shelf seal the side corridors. I'll clear a three-high doorway on the corridor's middle row, sideZ + 2. It goes through the study room's wall, the main room's wall and the shelf just inside it. On the east side those x positions are mainW + corridorLen, mainW - 1 and mainW - 2. On the west side they are offset[0] + 11, 0 and 1. The study room's 12-block width probably puts its far wall at offset[0] + 11, but that depends on buildStudyRoom and needs a check.

The catacombs corridor loop re-rolls rW and rD from random instead of using the room's real size, so corridors rarely line up with the wall. I'll store each room's width and depth in pos[2] and pos[3] when the room is built and read them back. Each corridor will then start on the wall at rW - 1 and run cellSize - rW + 2. The boss room is built after the corridors and seals them. I'll open two-high doorways at local 7 on each side, but only where the neighbouring grid cell has a room. Separately, the web loop re-evaluates 3 + random.m_188503_(5) on every pass. I'll draw that count once, which also changes the random sequence after it.

A test should fill the walking level with solid blocks and place each variant with a fixed seed. It should then flood-fill from one room through cells that are open at foot and head height, counting air or web as open. It should assert that named points are reached. Those points are the fortress's four corridors and a branch wall, both ends of the prison hall past the cross corridor, the library's study rooms on both sides, and the catacomb rooms next to the boss room.